The patching tool's sources call helpers through unclear names under org.apache.a.b.a.a_2 (methods such as a, b, b_4, a_6, a_7) and import exceptions from a package named h. Nobody can tell what these calls do without digging in. The wanted outcome is that AutoDiscovery and the related classes call descriptively named, tool-owned helpers and exception packages. Behaviour should stay the same, so the code is easier to read and maintain.

AutoDiscovery currently logs its configuration by appending org.apache.a.b.a.a_2.a(properties). It does this both after reading the cfg file and in the final configuration dump. It finds portal-impl.jar through a_2.b_4(warPath). It also imports DefaultPatchingException and PatchingException from com.liferay.patching.tool.h. None of these names say what they do, and the same helper class is used from JsonFileReader, BackupRegistry, FileNameResolver, FixPackVerifier and ToolSettings. I want one util class, ToolUtil, in com.liferay.patching.tool.util, next to StringUtils. It will have intention-revealing names: formatProperties, getPortalImplJarPath, hasWindowsSeparators, toUnixSeparators, isNotJar and readVersionInfo. The exceptions move to com.liferay.patching.tool.exception, including the data subpackage and HelpFileNotFoundException.

I'm doing the whole rename in one go, not adding wrappers around the old calls. That way no caller is left pointing at the old names. Every import and call site across the files has to switch together, or the build breaks. Behaviour must not drift. A test should pin down three things. First, formatProperties prints sorted key=value lines separated by newlines. Second, getPortalImplJarPath prefers WEB-INF/shielded-container-lib/portal-impl.jar when that folder exists and otherwise falls back to WEB-INF/lib. Third, the separator helpers convert backslashes to forward slashes.